The SDK version checks in ProSettingActivity, and in several other activities and the application class, compare Build.VERSION.SDK_INT against raw numbers such as 23, 26, 28 and 33. Readers have to remember which Android release each number stands for, and a mistyped number would pass silently. I'd like every one of these checks to name the Android release it gates, so the intent reads directly from the code. Behaviour must not change on any device: each branch should apply to exactly the same API levels it does today, including the strict "greater than" checks.

ProSettingActivity branches on Build.VERSION.SDK_INT in many places. It checks for 33 before choosing READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE, before hiding the plug-in sound and earphone layouts, when matching the running service class in isServiceRunning, and in loadSettings. It checks for 26 before startForegroundService, for 23 before the notification-policy and battery-optimization intents, and uses "greater than 28" to pick the external-storage path. Every one of these compares against a literal integer, so the gating release is invisible unless you already know the mapping.

What's needed here is readability, not a behaviour fix. Build.VERSION_CODES already carries the names, so the literals map one-to-one. 23 is M, 26 is O, 28 is P, 24 is N and 33 is TIRAMISU. Because these are compile-time constants with the same values, the compiled comparisons come out identical. I'm choosing the platform constants over a project-level helper such as an isAtLeastT() method. A helper would add indirection, and the rest of the codebase and lint tooling already recognise VERSION_CODES directly.

The edge cases are the operators. The checks written as "SDK_INT > 28" must keep the strict greater-than and become "> Build.VERSION_CODES.P", not ">= Q". Rewriting them to Q would be equivalent, but it is a semantic rewrite I don't need to make here, and keeping the operator makes each replacement trivially checkable. The same goes for the "< 33" checks in the application class and ProShowPowerOffActivity, which become "< TIRAMISU". ProNotiActivity and ProPowerManagementApplication hold the version in a local sdkVersion variable, so those comparisons change against the local rather than SDK_INT directly. ProShowPowerOffActivity uses the fully qualified android.os.Build in attachBaseContext, so the constant there needs the same qualification.

The other files carry the same pattern and should be converted together so the project stays consistent. Those are ProMainActivity, ProWebviewActivity, ProPowerManagementApplication, ProShowPowerOffActivity, ProPluginNotiActivity and ProNotiActivity, where most of the checks sit in attachBaseContext locale wrapping and service startup. There are probably further files with raw SDK literals, such as the services themselves, and those still need a look with a search for "SDK_INT" followed by a digit. The compileSdk has to be at least 33 for TIRAMISU to resolve. It very likely already is, since READ_MEDIA_AUDIO is referenced, but I'll confirm it.

Some oddities are out of scope for this change, and I'll leave them untouched. ProPowerManagementApplication calls updateConfiguration identically in both branches of its N check. ProPluginNotiActivity has a local audioManager that hides the field. Both deserve separate attention rather than being folded into a mechanical rename, which would muddy review.

For testing, there is no new logic to test, so the goal is to pin down equivalence. A build confirms the constants resolve. A comparison of the compiled bytecode, or a careful review that every operator is unchanged, confirms the thresholds. If there are Robolectric tests, running the permission-selection path in ProSettingActivity under API 28, 29, 32 and 33 would lock in the boundaries. At 28 it should fall through to the legacy path, at 29 and 32 it should ask for READ_EXTERNAL_STORAGE, and at 33 it should ask for READ_MEDIA_AUDIO. Running the foreground-service start under 25 and 26 would cover the O boundary.